VelroVioFragment refers to its layout and strings by raw integer resource ids instead of named R references. Nobody reading the code can tell which layout or text is meant. The numbers also silently point at the wrong resource whenever resource ids get regenerated. The fragment should refer to these resources by name, consistent with the other screens being cleaned up the same way.

Right now the fragment inflates MistakeReportBinding through BindingInflater.inflate with the literal 2131427410. In the switch on the report type, it sets textSuggestedPriceLabel and textFieldLabel through getString calls on four more literals. The time branch shows scheduleTimePicker and hides priceEditText. The Price branch does the opposite. The default branch throws UnmatchedBranchException. These numbers only work as long as the generated id table never shifts. Any resource added or removed can move them, and then the wrong layout or text appears with no compile error. The fix is to import com.jalvinix.tut.R and use R.layout.fragment_report_mistake, R.string.current_schedule_time, R.string.report_correct_time, R.string.suggested_price and R.string.report_correct_price.

I'm keeping the visibility calls as they are, with 0 and 8, and not switching them to View constants. That keeps this change to resource references only, so behaviour stays identical. I still need to check that each name I pick really resolves to the same resource as the old number. The names have to be declared in the resources for the code to compile. The mapping is easy to swap by mistake, especially the two label strings per branch. The same cleanup applies to RaceUserFragment, MainActivity and ApiUpdateFragment. A test should check that each report type shows the expected label texts and the right input widget. A build check should confirm that the layout id resolves.